The cube-choosing helper in HeadFinder is named as if it picks the largest cube, and its companion helper as if it forms a union. Neither is true: both pick the cube nearest the part's origin and break near-ties by volume. The names mislead readers and need to say what the code actually does.

Right now `HeadFinder.bigger` returns whichever of two cubes lies nearest the part's origin, using volume only to break near-ties. Its own doc already calls the result "the preferred of two cubes". The nested helper `biggestCube` carries a comment conceding that, despite its name, it makes no union, yet its local is still called `union`. Commenting around a wrong name only shows the name is wrong. I'll rename `bigger` to `preferred` and `biggestCube` to `preferredCube`, rename the locals to `box` and `cube`, and give it a doc comment that matches `cubeBox`'s.

Behaviour stays the same. Only names change, so every caller has to follow: `cubeBox`, both calls in the head-lookup path, and the `{@link}` references in the docs. The existing test should be renamed and repointed at `preferred`. It should still check nearest-wins in both argument orders, and that a larger cube whose distance is within a hundredth wins in both orders. That keeps the rule itself pinned down.